Consumers of the AB experiment holder still reach experiment values through odd numbered accessor methods such as getExoPlayerGlideCacheExperiment2() and fields like downloadQueueFetchLimit2. These names are unclear and leak into every consumer. Experiment settings should be read through plain, readable property names, with unit-bearing names for the cache limits, so the timings and criteria read the current config clearly.

Today ExperimentTimings pulls its config from abExperimentsHelper.getExoPlayerGlideCacheExperiment2() in a getter that runs on every access. The four values come from exoCacheDiskLimit, cacheOneVideoLimit, downloadQueueFetchLimit2 and downloadQueuePreFetchLimit2, each turned into Long. The enabled check calls isExpEnabled() and isExoCacheEnabled(). Once the holder and ExoGlideCacheExperiment expose properties instead, I switch to exoPlayerGlideCacheExperiment, exoCacheDiskLimitKb, cacheOneVideoLimitKb, downloadQueueFetchLimit, downloadQueuePreFetchLimit and exoCacheEnabled. The Kb suffix states a unit the old names left implicit. The getter stays, so every read still reflects the current config, and the Long conversions stay as they are.

The same rename hits NewSectionsExperimentCriterion, which moves to glideCacheEnabled, and SafeModeContentCriterion, which moves to tagsInFeedExperiment and maxTagsCount. Here isExpEnabled() is still called as a function, so I need to check how the experiment declares it. A test should start the app with backend experiments in group B. It should then check that holder values such as offerFeed.channelDays come through, and that listed experiments come back deactivated.